The heart-rate history fragment's data binding class overrides and calls base-class methods through single-letter names (o, g, j, m, q, s, v). What each one does is unclear, and their signatures differ from the standard ViewDataBinding lifecycle API. The class should use that API's names and argument lists (executeBindings, hasPendingBindings, invalidateAll, setVariable and the rest) and keep its present behaviour, so it lines up with the other binding classes and readers can follow it.

Today the view-only constructor builds its bindings array through ViewDataBinding.o(root, 15, null, viewIdMap). The private constructor casts the mapped views, clears the root RelativeLayout's tag, calls u(root) and then m(). Under the instance lock, m() sets mDirtyFlags to 1, and after leaving the lock it calls s(). g() clears the flags, and j() reports pending work while the flags are non-zero. q(int, int, Object) always returns false, and v(Object) always returns true. The bodies are already correct; only the names and signatures are out of step. The sibling binding classes are moving to the descriptive names together, so I'll rename rather than add forwarding wrappers. Wrappers would keep the unclear names alive and double the surface.

Not every rename is a pure rename. mapBindings takes an extra leading argument, which I pass as null, and the 15 slots stay. onFieldChange puts the Object before the field id, so the second and third parameters swap places. setVariable gains an int variableId ahead of the variable and still returns true. u(root) and the superclass constructor call probably need the same treatment, but that should be checked against the base class. A test should pin down that a fresh binding reports hasPendingBindings true, that executeBindings makes it false, that invalidateAll sets it true again, and that onFieldChange returns false while setVariable returns true for any id.